Map services configured as tiled layers currently load as dynamic map image layers, so the app asks the server to render images instead of fetching cached tiles. These services should be displayed from their tile cache, as the layer type intends.

GPTiledLayer is the wrapper meant for tiled map services, yet create() builds an ArcGISMapImageLayer from getMapService().getServiceUrl(). That treats the service as dynamic, which probably means slower drawing and pointless server load, and it may fail outright for a service that only exposes a tile cache. asLayer() delegates to create(), so the wrong type reaches every caller. The fix is to construct an ArcGISTiledLayer from the same URL. Both classes are used through the Layer return type, so callers should need no changes, though any code that casts the result to ArcGISMapImageLayer still needs a look.

The comment on asLayer() names the concrete class, so I update it too. Its warning stays true: a new instance is built on every call, and callers that need one shared instance must keep the result. A tiled layer also has a fixed spatial reference and fixed scale levels, so it probably needs to match the basemap. A test should check that create() returns an ArcGISTiledLayer whose URL is the service URL, and that two calls to asLayer() return different instances.